When the subscription state is checked on the pay screen, only the stored "vip" flag changes. Screens that are already open never learn about it and keep showing the old state (ads, for example) until they are rebuilt. Other parts of the app should be told about the current payment state whenever the pay screen checks it.

Right now CheckSubcribe in PayActivity looks at the subscription state. When the user is subscribed it sets the "vip" preference to true and calls finish(); otherwise it sets "vip" to false. Any exception is swallowed and the flag is left as it was. Nothing else hears about the result, so other components only see it if they read Prefs again. I want a single app-wide informer, reached through getInstance(), that interested screens can subscribe to. CheckSubcribe will call its notifyPaymentState once either branch has run. I read the value back from Prefs rather than passing the branch's literal, so listeners always get exactly what was stored.

The call goes inside the try. finish() does not stop the method, so the subscribed path still notifies. The exception path notifies nobody, which matches "flag unchanged". The informer class needs to exist in util. Consumers, probably the ad-loading views, still need to register and later unregister, and that needs a look. A test should check that listeners receive true when subscribed, false when not, and nothing when billing throws.